The suspicious-login push payload is carried around as a generic push message type. Its fields use vague names like url, application and place. The suspicious-enter screen, its view model and its click handling should work with a type that names this push for what it is. Its fields should be named the same way: map URL, browser name and location. That keeps the code readable and stops other push kinds from being mixed in.

Today the suspicious-enter fragment casts the "push_payload" parcelable to PushMessage. It hands that object to the view model, which reads url to decide whether to fetch a map. The fragment shows application, ip and place in its text views. The parceling creator builds PushMessage for case 24 and PushSettings for case 25, although case 25 is really a web-scenario push. The generic names hide what each payload holds. I'm giving the suspicious-enter payload its own type, SuspiciousEnterPush, with mapUrl, browserName and location. I'm also renaming the case-25 type to WebScenarioPush. Keeping a shared type with better comments wouldn't stop the two push kinds being confused.

In this click listener only the import and the declared type of the local taken from suspiciousEnterFragment.pushPayload change. The event-reporter call and the "suspiciousEnterPush" null check stay as they are. The fragment, view model and creator have to change along with it. Other users of the old names still need a look. A test should round-trip a SuspiciousEnterPush through a Parcel and check that every field survives in its field order. It should also confirm that an empty mapUrl still leaves mapLiveData unset.